The experiment status process is hard to read and maintain because its names mislead. The string entry point names its XML arguments `expr` and `experimentStatus`, and its context arguments `trandate` and `args`. The document overload uses `createDom`, `sysinfo` and `sysenv`. The GENCODES lookup takes a `tablename` that is really a module name. The two counters are just `count1` and `count2`. Readers confuse the raw XML with the status value it carries. Please make the names say what each value is and drop redundant locals. Behaviour must stay exactly the same.

The string overload of `process` takes two XML strings and two context strings, parses whichever XML is non-blank, and passes the resulting documents on to the `Document` overload. Its parameters are named `expr`, `experimentStatus`, `trandate` and `args`. The second one is an XML document, not a status. The Document overload has its own `experimentStatus` value that it compares against GENCODES, so the same name means two different things one call apart. I want the string overload to use `xmlString`, `xmlString2`, `objContext` and `xtraParams`. The Document overload should take `headerDom`, `detailDom`, `objContext` and `xtraParams`, which is the shape these process methods normally have.

The string overload also creates a local `tempUtility` through `GenericUtility.getInstance()` just to parse. I'll switch it to the class's `genericUtility` and drop the local. Before doing that I need to confirm `genericUtility` exists as a field here or in `ProcessEJB`, and that it is initialised by the time `process` runs. Otherwise parsing fails and the error surfaces as an ITMException. The debug print keeps printing the second XML string under its new name, so its output does not change.

In the Document overload, `count1` and `count2` hide what they count. The first counts the status codes defined for the module, so it becomes `statusCodeCnt`. The second counts matches for the actual status value, so it becomes `statusMatchCnt`. That second counter is also what gates the EXPR_HDR update later through the equality-to-1 check. With a clear name, that later check reads as tied to the lookup rather than to some unrelated count. Every read and write of the two counters has to move together: the module lookup, the fallback to module "X", both zero checks that set the VTEXCL003 error string, and the update gate. Missing one would compile against nothing and fail to build, which is at least loud.

`checkValueInGencodes` copies its parameters into locals for no reason. `tablename` is copied to `modName`, `value` to `exprStatus`, and `sqlCase` to `sql`, which starts out empty. I'll name the parameters `modName` and `sql` directly and use `value` where `exprStatus` was used. That covers the print and the third bind. The blank-value branch that binds only two parameters is unchanged, so the two-argument count query still works. I'm renaming rather than restructuring on purpose. Merging the two GENCODES calls or moving the SQL into the helper would change the call shapes, and I want this step to have no behavioural effect at all.

Both public `process` signatures keep their types and order, so the remote interface and any callers are unaffected. Java does not bind parameter names across calls. I'll still check the remote interface declaration so the names read consistently there, but it does not need to change.

A test should pin down that behaviour is unchanged. A blank or null first string should produce a null header and pass it on. A status defined for the module with exactly one match should run the update. A missing status should return the VTEXCL003 error string. A module with no codes should fall back to "X" and validate there. Parsing through the shared utility should give the same documents as before.